On the clinical list screen, when the server returns course tree nodes that have no id, the tab titles and the pages beneath them fall out of step. A tab can open the wrong content, or the counts no longer match. Only nodes with an id should appear, and every title should line up with its page.

In onNext the code appends every returned CourseTreeNodeModel to mBeanList. It then loops over mBeanList and adds a label to nameArr only when the model has a non-empty id. Titles and pages are matched by index. So a single id-less model leaves mBeanList with an entry that has no title, and every later index shifts. The existing comment already notes that they only stay aligned when every model has an id.

I could filter at each place that later indexes into mBeanList, but that spreads the rule around. I'd rather filter once, when appending, keeping only items whose getId passes Utils.isNotEmptyString. The id check in the naming loop then never fails, but it does no harm. Neither list is cleared here, and a repeated call still appends, which I'm not changing. The pages are probably built from mBeanList somewhere further down, so that still needs a look. A test should feed a response that mixes models with and without ids, then check that mBeanList and nameArr have equal sizes and matching order.